The XY analysis graph screen still depends on the old playback fragment base class and its outdated hooks. It checks for a host through the unclear `u()` accessor and receives a `PlaybackController` when its presenter is built. The screen should run on the shared presenter-fragment base like the other analysis graph screens, so all of them follow one lifecycle and one presenter contract.

Today `AnalysisXyGraphFragment` extends `BasePlaybackFragment`. Before it wires the touch listener, the drawer and the settings button, it checks `u()`, a name that says nothing about what it returns. The comment only says listeners attach when `u()` is non-null. Its `initPresenter(Presenter, PresenterBase)` casts the base to `PlaybackController` and builds an `AnalysisXyGraphController`. The sibling `AnalysisGraphPresenter` already takes an `AbstractPlaybackFragment` as its data model, so this screen is the odd one out. Rather than keep a parallel base class, I'm moving it onto `PresenterFragment`. The guard becomes `getHostActivity()`, which states the intent: listeners attach only while an activity is attached. The factory becomes `createPresenter(ActivityNavigator, PresenterBase)`, and the base is cast to `AbstractPlaybackFragment`.

The null check on the presenter stays first, so an early return before presenter creation still behaves the same. `AnalysisXyGraphController`'s constructor has to accept `AbstractPlaybackFragment` in place of `PlaybackController`. Whatever hands over the base presenter must pass an `AbstractPlaybackFragment`, or the cast throws. That caller still needs a look. A test should check that a detached fragment attaches no listeners, and that creating the presenter with a playback fragment base produces the controller without a cast failure.